The graphic context exposes its reusable transform matrix under the name `stats`. That reads like a statistics or counters object, so every draw site that builds a model transform from it is confusing to read. The accessor should be named for what it is: the shared model matrix.

In NTMapNavigator, both the anchored drawing path and drawOverlay call `gc.getStats()`, reset the result to identity, then translate and rotate it. They clearly treat it as a model matrix. In Gl3GraphicContext the property just returns one private `Matrix4` field, also oddly named `resources`. The doc comment says the same instance comes back on every access. So nothing is wrong with the behaviour. The problem is only that the name hides the purpose and suggests something unrelated.

I'll rename the `GraphicContext` interface property to `modelMatrix`. Because of Kotlin interop, Java callers then see `getModelMatrix()`. I'll rename the backing field to `sharedMatrix` so its single-instance nature is obvious. Keeping a deprecated `stats` alias isn't worth it. Every caller lives in this codebase and needs updating in the same step: here, CircleFigure, NTGLView, TrackOverlay, BearingArrow, AccuracyCircle, TileGridLayer, ScaleBar (including the inline argument to lineRenderer.draw), and SpriteHandler, whose comment mentions the old name. Other `GraphicContext` implementations and uses probably exist and still need a check. The compiler will catch any I miss. Since behaviour doesn't change, existing rendering tests should pass unchanged. A test could pin down that `modelMatrix` returns the identical instance on repeated access.